The composable row and box emitters in SwitchingComposableLambda declare their local modifiers with narrow or inconsistent types. Some locals are typed as the concrete EmptyModifier, and others as Modifier2, even though the result of ModifierChain.materialize is headed for the general modifier type used across the UI code. This mismatch makes these call sites hard to read and brittle whenever the modifier chain changes. Every modifier local in these lambdas, including the value passed into and returned from materialize, should use the common general modifier type, in line with the other composables that are moving the same way.

Each branch of this lambda builds a layout node the same way. It checks composer.shouldExecute, picks an alignment, and starts from either EmptyModifier.instance or a chain such as SizeModifiers.height over widthIn, or PaddingModifiers.paddingHorizontal over height. It then computes the row or box policy, hashes compositeKeyHash, takes the current composition locals, and passes the modifier through ModifierChain.materialize before the node factory runs. The starting local is typed as EmptyModifier in three places and as Modifier2 in the two chained cases. Every materialized result is typed as Modifier2.

The problem is that these declared types say more than the code needs. Nothing after the declaration uses an EmptyModifier-specific member. The modifier is only handed to materialize, and the materialized value is only used by the node setup that follows. If materialize and the size and padding helpers work in terms of Modifier3, the Modifier2 annotations are the wrong type to carry. Typing the source local as EmptyModifier also ties the code to one implementation, which fights any later edit that wraps the modifier. The related files make the direction clear. ActorScreens and RewardUi already hold materialize results as Modifier3, and they are retyping their base locals from Modifier2 to Modifier3 while still assigning Modifier2.INSTANCE or EMPTY. LayoutLambda does the same with EmptyModifier.INSTANCE, and ComposableSwitchLambda retypes its fillWidth locals and materialize results from Modifier2 to Modifier3.

I am going to widen the declarations rather than add casts or change the initializers. Keeping EmptyModifier.instance and the helper chains as they are keeps behaviour identical, and only the static type changes. A cast at each materialize call would hide the mismatch instead of fixing it. Changing the initializers to some other empty instance could change equality or hashing that the composer relies on. This relies on EmptyModifier and whatever the size and padding helpers return being assignable to Modifier3. The other files assign Modifier2.INSTANCE and EmptyModifier.INSTANCE to Modifier3 locals, which suggests this holds, but I still need to check the hierarchy and the helpers' return types.

I touch five sites: the two top-level row emitters, the padded 56-height row, the nested empty-modifier row, and the centered box with widthIn 108 and height 40. For each I also retype the finalModifier local. Nothing else in those blocks should need editing if the node setup code accepts Modifier3. I should confirm this before building, because that code in this file may still expect Modifier2. In ComposableSwitchLambda the setter calls move to Asserts at the same time, so the setter entry points are also changing across the project. I need to check how this file calls them.

The edge cases are mostly about the type hierarchy. If Modifier2 and Modifier3 are unrelated, assigning materialize's result fails to compile, which would at least show up right away. Overload resolution matters too. If PainterFactory.create, BoxHelper.rememberPolicy or the setters have overloads keyed on the modifier type, widening a local could pick a different overload. I need to scan for that. The runtime flag checks, such as (flags & 3) != 2, and the hash computation do not change.

There should be no behaviour change, so a test should pin down that nothing changes. Rendering the "+count" row and the language-name box should produce the same node tree, with the same modifier chain, height 56 with horizontal padding 24, and a minimum width of 108 with height 40. Recomposition should reuse nodes through startReusableNode rather than recreate them. A compile check across the related files also confirms that the type hierarchy supports the widened declarations.